The play/pause control has fallen out of step with the widget toolkit the rest of the browser UI now uses. Its loading spinner is a different widget type from the sprite animation that ProgressLabel, its subclass, creates and stores in the inherited spinner field. Several calls it makes for enabling, alignment, measuring, media preparation and styling also no longer match the toolkit's vocabulary. The control and its subclass should build together and share one spinner, with the same loading, layout and styling behaviour as before.

Today PlayPauseControl holds its spinner as a SpinnerView in the protected field `animation`. It creates the spinner lazily in getSpinner with setAlign(51) and setMode(1), measures it with measure(...) during layout, and positions it with placeInRect. ProgressLabel extends this class and now assigns a SpriteAnimation with mode 1 to `this.animation` in its own constructor. It reads `animation.getLayoutLeft()` and calls `animation.setBounds(...)` in its layout code. The field's declared type therefore has to be SpriteAnimation, or the subclass cannot assign to it. That is the real driver. The other mismatches follow from lining the base class up with the same toolkit.

Rather than keep a SpinnerView and adapt the subclass around it, I'm changing the field to SpriteAnimation and using that widget's own methods. Alignment becomes setGravity(51) and measuring becomes setBounds(0, maxWidth, 0, maxHeight). For bounds placement I use the alignToBounds helper instead of placeInRect. A second spinner field in the subclass is the obvious alternative, but it would fork the layout and bounds logic that the base class already applies to `animation`. The same alignment covers the rest: setFlags(1) becomes setEnabled(true), and applyStyle sets the image array from `style.getColorArray(18, 2)` instead of calling setStyle with a single value. Media preparation for a StyleSource goes through the cached MediaPlayerControls instance rather than the static MediaItems.prepare. I want to confirm that the controls' prepare does what the static call did.

One edge case comes from the lazy creation. When ProgressLabel has already filled `animation` in its constructor, getSpinner returns that instance as is. It then never gets setGravity(51), and the spinner styling that the comment says is re-run for a new spinner also never happens. That was already true of the subclass's own field, so behaviour there should be unchanged, but I'll check the subclass positions its spinner itself. onBoundsChanged and onLayout both still guard on a null `animation`, so a plain PlayPauseControl that never shows the spinner lays out only the icon and overlay bounds.

ProgressLabel also reads `iconBounds` and `overlayBounds` from this class, so those must stay visible to it. Tests should check three things. First, showing the spinner adds a single SpriteAnimation child and starts its timer. Second, layout takes the larger of the icon, overlay and animation sizes. Third, loading a non-StyleSource leaves `active` unchanged while a StyleSource resets playback and sets it true.